The Bus report does not work against the current RIO helpers. It still sends its calls to BusNumber: the CIM client session, the IOHubs of a managed system, the RIO buses of each hub, and the RIO node report per bus. Those operations are now reached through ViewRio. Bus should use them so the report builds and runs again.

Today Bus first gets a CIM client session for the passed MTMS and stops if it is null. It then enumerates the IOHubs. For each hub it takes the bus number from intValue, enumerates the RioBuses, and calls getRioNodes on each UnsignedInt32 bus. That last call is made only for the report it produces, and its return value is thrown away. Every one of these calls is a static call on BusNumber. The helper operations getCOP, getIOHubs, getRioBuses and getRioNodes belong on ViewRio, so Bus has to point at that class. The fix is to switch the qualifier on the four calls and change nothing else. The null check, the loop structure and the discarded return from getRioNodes stay as they are.

I still need to confirm that ViewRio offers the same static signatures. getRioBuses takes the hub, the MTMS and an int bus number, and the collections returned need an elements() method. I also need to check whether any other callers still use BusNumber. A test should run Bus against a managed system that has hubs and buses. It should confirm that one node report is produced per RIO bus, and that a null session still takes the early exit.